The stock storage directories stay tied to whichever user was logged in when the path helper first loaded. After a different user logs in, images and voice files still go under the first user's folder. Paths should follow the currently logged-in user.

StockPathUtil keeps userId in a static field that is initialised from AppContext.getInstance().getUser_2().getUserId() when the class loads. That value is captured once and never refreshed. getInstance already calls initDirs("rongzistock", userId, context) on every call, rebuilding pathPrefix, but it always passes the stale id. So a second login keeps writing into the first user's directory. Class loading also calls getUserId() on whatever getUser_2() returns, so it probably fails if no user is loaded yet.

Because initDirs already runs on each getInstance, the fix is to drop the static initialiser and read the user inside getInstance, just before initDirs. That is cheaper than recreating the instance. When getUser_2() is null, userId becomes null, and how initDirs handles a null id still needs a look. A test should log in user 1001 and then 1002, calling getInstance each time, and check that getImagePath() ends with "/rongzistock/<id>/image" for both.